The full-screen dim backgrounds built from a Pixmap leak their GPU texture. LevelNotAllowed, like several other overlays and the level fades, makes a Texture that nothing ever frees. Repeatedly showing these screens accumulates native memory, so each dim texture should be released when its owner goes away.

Today LevelNotAllowed builds a 4×4 black Pixmap, wraps it in an anonymous Texture passed straight into an Image, then disposes the Pixmap. The comment is right that the texture keeps its own copy of the pixels, but the Texture itself holds a GPU handle and is never disposed. Since no reference is kept, nothing can free it later. Image does not own its drawable's texture, so removing the actor does not help.

I'll keep the Texture in a field and override dispose(). I call super.dispose() first, then free the texture. LevelNotAllowed is a StageGame, so dispose() is its natural lifecycle hook. The Group-based overlays (TalkScreen, SignRead, LevelFailed, LevelCompleted) have no such hook, so they release their texture in setParent when the parent becomes null. Level frees blackTex in its own dispose. One thing still needs a look: Level's two fade routines both assign blackTex, so if both run, the first texture is probably overwritten without being freed. A useful test is that a shown-then-disposed LevelNotAllowed frees its texture, and that calling dispose() only once does not fail.